Each test class that drives JUNO through its user interface carries its own copy of the same scaffolding. That copy starts the program before each test and disposes of it after. It replaces the dialogs with canned answers and holds helpers for the selected form, clicking toolbar controls and reading browse columns. The copies have already drifted apart. One queues single strings for input dialogs, another queues arrays of values, and only some record dialog titles or offered choices. The tests should share one common setup so they behave alike and new tests don't need to copy it again.

At present PartnersTest has its own @BeforeEach start() that calls TestApp.start() and wraps cApplet.dialogs. Its input() polls a Deque<String> named typed and falls back to the real dialog when that queue is empty. choose() and confirm() are delegated, and files() always returns null. It also has an @AfterEach stop() that disposes the app on the EDT, plus selected(), col(), click() and last(). It pulls TestApp's static helpers in through static imports. StockCardsTest and DocumentBrowsesTest each carry a near copy with small differences. StockCards polls Deque<String[]> inputs with no fallback, records choices and can return a chosen file. DocumentBrowses adds the dialog title to TestApp.messages.

The need is maintenance. Three hand-written dialog stubs, each a bit different, mean a test's behaviour depends on which class it sits in. For example, a Partners test never sees input dialog titles in messages, but a DocumentBrowses test does. I want one place to change.

I could put the fixture in a separate helper object that each test holds, or in a JUnit extension. The static helpers already live in TestApp, and the tests need instance state such as app, inputs, chosen and file. So the simplest fit is to make TestApp abstract and let the test classes extend it. The static helpers are then inherited and the static imports go away. The inherited @BeforeEach startProgram() and @AfterEach closeProgram() run around each test. A subclass that needs extra setup, such as StockCardsTest inserting its warehouse row, keeps its own @BeforeEach under a different name so it doesn't override the base one. JUnit runs the superclass's before-each first, so the program is up before the subclass setup runs. The shared input() adds the title to messages and returns inputs.poll(), falling back to the real dialog when the queue is empty, which is the more forgiving of the existing behaviours. choose() records the items in choices and returns chosen.poll(). files() returns the configured file or null.

For PartnersTest this means dropping its fields, lifecycle methods, selected(), col() and click(), and relying on the inherited ones. I still need to check that TestApp's col and click keep the same signature and semantics. The old click() unwrapped a cCheckBox to its control before calling doClick, and the shared version must do the same for PB_JOIN and PB_RECODE. The row() helper stays because it is partner-specific. last() goes away, and I should confirm nothing in the file still calls it or that TestApp provides an equivalent. The three places that queued "P1", "P9" and "P2" now add one-element String arrays to inputs.

There is one edge case to keep in mind. Input dialog titles now land in messages. Any assertion that looks at the last message right after an input dialog could see the title instead of the expected text, so the Partners assertions that inspect messages need a check. Also, a test that leaves a value queued would leak it into a later dialog in the same test, just as before. Each test gets a fresh instance, so it does not leak across tests.

The existing tests are what pin this down. Joining two partners into P1, recoding to P9 and refusing the taken P2 must still produce the same browse contents and FA01/NZA46 rows. StockCards and DocumentBrowses must keep passing with the shared stub. The other test classes that are not shown here probably need the same conversion.